Warning logs across the app go through several differently named RydLog entry points: warn, and the terse k and x. Reading and searching call sites is confusing. Every warning should go through one clearly named warning call so the intent is obvious and consistent everywhere, including the car data dialog's patch handling.

In the CarDataDialog binding, the confirm handler builds a PatchCarThingRequest.CarPatch only when originalSelection differs from currentSelection. It logs through RydLog.warn in two cases: when thingsModule.getCar(dialog.carId) returns null, and when vehicleViewModel.configuration.value is null. Elsewhere the same kind of warning goes through RydLog.k or RydLog.x. Those names say nothing about severity, so it is unclear whether they are meant as warnings at all. I am settling on RydLog.logWarning as the single name and switching every call site to it, with the same tag and message arguments.

The call sites pass either an object tag or a string tag, and at least one passes only a message. So logWarning probably needs matching overloads, and I still need to check that RydLog provides them. Behaviour in this dialog stays the same: the null branches still only log and skip patching. A test should confirm these branches log at warning level and send no patch.